The blue-plate car delete endpoint removes whatever record id it receives, even when that record belongs to another exhibitor. Exhibitors should only be able to delete their own blue-plate car entries; any other id should be rejected with a failure response and nothing removed.

Right now deleteBluecarInfo takes the id, calls bluecarInfoService.removeById(id) and returns R.ok(). Nothing ties the id to the exhibitor in the current session. I'll fetch the exhibitor's own entries with listByUniqueId(getSession().getUniqueId()). If none of them has a matching id, I return R.fail() before removing anything. I'm using an existing service method instead of adding a new owner lookup. The same list-based check is going into the Taiwan exhibit record, payment voucher and yellow-plate car controllers, so I'll keep it consistent here. Loading the whole list costs a little, but one exhibitor probably has only a few cars.

I compare ids with Objects.equals, not ==. The ids are boxed Integers, and == would compare object identity rather than value. A null id then matches nothing and returns R.fail(). A test should cover four cases: deleting another exhibitor's id fails and the record still exists, deleting an own id succeeds, an unknown id fails, and a null id fails.